The shopping-circle screens have no way to reach the server through the mtop service layer. They need to search a shop's items, check which topics an item may be shared to, share an item with a description, page through my shared goods, my favoured goods and my favoured topics, act on a shared good or a topic's status, and delete my shares. Each query should return its parsed result. Each action should report whether it succeeded. A failed call should give the screen a plain empty or false answer rather than an exception, so the screen can show a message and go on.

MtopServiceManager already has a synchronous path for mtop calls. doMtopApi takes an MTopBiz<T>, sends whatever getTopObject returns, and always calls onApiResponse, even on failure. On failure both the response and the mtopResponse may be null, and the biz is expected to map the result code to its own result. Nothing in the manager sends any shopping-circle request yet. The request objects are to come from MtopServiceHelper, through initGetShopItemListRequest, initGetGwqCanShareTopic, initShareGwqItem and the others. Those initializers still need to be written or checked alongside this.

There are nine calls. Writing a full anonymous MTopBiz for each would repeat the same success check nine times. All of them share one shape: send a request object, and on success take the data payload. So I'll add one private helper, doShoppingCircleApi. It wraps the given IMTOPDataObject in an MTopBiz<String>. It returns mtopResponse.getDataJsonObject().toString() only when resultCode equals ERROR_CODE_SUC and mtopResponse is non-null, and null otherwise. Each public method then only builds its request and turns the string into what its caller wants. I considered typing each biz to its result class, but that spreads the null handling across every method. A single string-returning helper keeps the failure rule in one place.

The query methods pass that string to JSONUtil.make with a target class. getShopItemList makes a GetShopItemListResponse and getGwqCanShareTopic makes a GwqCanShareTopicResponse. GetMyShareItems and GetMyFavorGoods both make a GoodsList, which holds the page's items, the total number, the page number and hasNext. GetMyFavorTopics makes a TopicList. shareGwqItem is different: its response goes through MtopResponseParser.parseGwqItemShare into a MtopTaobaoC2cGwqItemShareResponse. Because I don't want the parser to see a null, I guard it explicitly and return null when the data is null. For the JSONUtil.make calls I rely on make returning null for a null input. I still need to confirm that in JSONUtil before leaning on it, and add the same guard there if it throws. The action methods, HandleGoods, HandleTopicStatus and DeleteMyShareGoods, return true exactly when the helper returned a non-null string. They do not inspect the payload, because a successful result code is the only signal the screens need.

There are some edge cases. A successful code with a non-null mtopResponse whose data object is null would throw inside onApiResponse. Whether getDataJsonObject can return null on success needs a look. Another case is a payload that parses but lacks fields. GoodsList initialises its list to an empty ArrayList, so callers iterating it may be spared a null, if JSONUtil.make leaves that default in place when the field is missing. That also needs a check. The capitalised method names, such as GetMyShareItems and HandleGoods, break the file's usual style. The screens calling them probably expect those names, so I'll keep them as they are.

Besides MtopServiceHelper, the model classes need to exist in the shoppingCircle package: GetShopItemListResponse, GoodsList, GwqCanShareTopicResponse, TopicList and the ShoppingTopic entries. The mtop pojo MtopTaobaoC2cGwqItemShareResponse and parseGwqItemShare in MtopResponseParser are needed as well. The manager also needs imports for these and for JSONUtil.

A test should pin down several behaviours. A failing result code yields null from every query method and false from every action method. A successful response with a null mtopResponse is treated as failure. A successful payload for my favoured goods comes back as a GoodsList with the right totalNumber, pageNo and hasNext, and the same holds for TopicList and the topic-share check. shareGwqItem never hands the parser a null string.